The app's central service locator no longer builds cleanly and is awkward to use from Java. Java callers cannot reach its context, login flag, coroutine scope, preferences, repositories, HTTP client or base URL as plain statics. They also have no direct way to get the entitlement/expiry checker or a settings store. Some services are built with the wrong arguments or types, and the admin-flag sync cannot read the account state as an auth state.

I want the locator to compile and to build each service with the inputs it actually takes. Java code should be able to use its members directly, so the ads, history and update code can be wired through it.

Today `AppServices` is a Kotlin object whose properties are reachable from Java only through `INSTANCE` getters. Several of its entries do not line up with the classes they construct. `tripRepository` builds a `CacheExpiryChecker` from `preferences`, but `RewardedAdManager` builds its own checker from a `Context`. So the checker takes a context, not the key store. The file also refers to `AdsInitializer` and `CacheExpiryChecker` without importing them. `syncAdminFlag`-style code reads `accountState.value` and then calls `isAdmin` and `copy` on it, which only works if the value is typed as `AuthState?`. `getSecureStringCodec()` hands out a `SecureStringCodec` built here, while the gate that wires `TextCleaner`, `ApiClient`, `UpdateChecker` and `GifSource` passes a settings repository in that slot.

I want Java callers to see the shared members as real statics. That means `@JvmStatic` on `appContext`, `preferences`, `historyRepository`, `sessionPrefs`, `userRepository`, `apiBaseUrl`, `httpClient` and `database`, and `@JvmField` on `loggedIn` and `scope`. I could instead rewrite every Java call site to go through `AppServices.INSTANCE`. That spreads churn across many files, and the annotations keep the Kotlin side unchanged. `loggedIn` keeps `@Volatile` next to `@JvmField`, so reads from other threads stay as they are.

For construction I follow what the classes accept. `tripRepository` gets `CacheExpiryChecker(appContext)`. `dictationPipeline` comes from `SyncGate(13)`, the same factory gate `HistorySyncer`'s new secondary constructor now uses for its client, codec and login gate, so the pipeline is built in one place. `getSecureStringCodec()` returns `database`, and the private lazy codec field goes away, because the callers that use this accessor expect the settings repository. I update the comment above it to say so. The `accountState.value` read gets an explicit `as AuthState?` cast so the admin comparison and `copy` resolve.

Two small static accessors round this out. `store()` returns `database`, as `settingsRepository()` already does. `getCacheExpiryChecker()` returns `tripRepository.value`, so Java code such as the ads path can reach the one lazily built checker instead of making its own.

Some edge cases matter. `database` is a getter that builds a new `SettingsRepository` on every access. That means `store()`, `settingsRepository()` and now `getSecureStringCodec()` each return a fresh instance per call, and callers must not rely on identity or cached state. `getCacheExpiryChecker()` is the opposite: it goes through `lazy`, so repeated calls share one instance, and the first call needs `appContext` to be set already. The admin sync still writes only when an `AuthState` is present and its `isAdmin` differs from the entitlement, so a null state is left alone. The cast on `accountState.value` will throw if that flow ever holds something other than an `AuthState`. That is worth a look in `AuthPreferences`.

Other files move with this. `HistorySyncer` gains a constructor taking the key store and HTTP client. `UpdateChecker` exposes its check and download as Kotlin objects with suspending `invoke`. `RewardedAdManager` builds a checker from a context. Any remaining Java caller of the old `getSecureStringCodec()` type still needs checking, since it now returns a `SettingsRepository`.

A test should pin down a few things. Java-style static access to `appContext`, `scope` and `loggedIn` should compile and work. `getCacheExpiryChecker()` should return the same instance on repeated calls. `store()` should return distinct repositories on each call. The admin flag should be persisted and the state copied only when the stored `isAdmin` differs from the entitlement.